The scripted step that makes a unit fire is hard to read. Its two numeric arguments are named posX and posY, but they are not coordinates: they pick the unit's attack and shot. The crossed-over call looks like a bug. Clearer names should make scripts maintainable without changing any behaviour.

Today MoveTargetTask stores its fourth constructor argument as posX and its fifth as posY. It looks up the unit through the world's sprite lookup and freezes it. When it runs, it calls queueAttack(posY, posX). That reversed order reads like swapped coordinates. In fact queueAttack receives an attack id and a shot type, so the fifth argument is the attack id and the fourth is the shot type. I rename the fields and parameters to shotType and attackId and keep their positions. The call then becomes queueAttack(attackId, shotType), and the values passed are exactly the same.

I could reorder the constructor parameters to match queueAttack, but then every caller, such as ActionQueue's addUnitFire, would have to swap its arguments. Keeping the order avoids that. The world lookup is being renamed to findUnitById, so this class, TrackTargetTask and TargetInAreaCondition all switch to the new name. The null case still returns false. A test should check that queueAttack gets the fifth argument first and the fourth second, and that a missing unit id returns false.